The binding base classes for rating summaries, action buttons, stats rows, image cards, empty lists and offer headers each sit on their own in-house base class. In the offer header's case that base has an unclear name. Their constructors take a custom binding component. Because of this they do not fit the standard AndroidX data binding runtime, so generated subclasses and the framework's inflation helpers cannot use them directly. These classes should behave as ordinary AndroidX data bindings, keep every view field and constructor parameter order, and still register zero observable variables.

Right now RatingSummaryBinding extends base.BaseBinding, and its constructor takes a base.BindingComponent. It calls super(_root, 0, _bindingComponent), which passes the root view, a count of zero observable variables and the component. Its siblings look the same: ActionButtonBinding, RecyclerRefreshBinding2, StatsItemBinding, EmptyListBinding4 and AbstractImageCardBinding do it through BaseBinding, and OfferHeaderBindingBase through the unclearly named i2.f_2 and i2.b_2. I could write adapters between these in-house types and the AndroidX ones. I would rather point each class straight at androidx.databinding.ViewDataBinding and DataBindingComponent, because that removes a layer instead of adding one.

The main hazard is argument order. ViewDataBinding's constructor takes the component first, then the root, then the variable count, which is not the order the current super call uses. So each call becomes super(_bindingComponent, _root, 0). The zero stays, since none of these classes registers observables. The rest of each constructor must not change. That holds especially for RatingSummaryBinding, where bars and labels arrive in order five to one and percents in order one to five. Its view0 also stays stored as rootView, separate from _root. I replace the old imports with the two AndroidX ones. Concrete subclasses that pass a BindingComponent, and any callers typed against BaseBinding, probably need to switch too, so I'll check them.

A test should inflate a concrete RatingSummaryBinding and check three things. getRoot() must return _root. rootView must return view0. Each row's bar, label and percent must land on the correct star level.